The third argument to SoundPlayer.load is called `data`, and GameConfig passes in an array named `volumes`. But the player treats each entry as a per-song bit mask and tests bit 0x1 on it. The names should describe what the values actually mean so nobody edits them as loudness levels.

Right now SoundPlayer keeps a byte array called `data`. When a set is already loaded, load() walks its length to stop the current song. The playback check then returns early when `(data[index] & 0x1) != 0`. Nothing reads these bytes as a volume. They only act as bit flags. The call in GameScreen passes GameConfig.volumes, whose values are 4, 4, 4. With 4 that bit is clear, so the early return does not fire for any of the three songs. A maintainer who reads "volumes" might raise one to 5 thinking it gets louder, and that would set the flag.

I'll rename the field and the parameter to `flags`, rename the config array to `songFlags`, and update the one call site in GameScreen. This is a rename only. The array contents and the bit test stay exactly the same, so playback should not change. I'm not adding named constants for the bit yet, because I haven't confirmed what bit 0x1 means. A check should confirm that each song still takes the same path through the flag test and that reloading still stops the current song.